The camera wrapper mishandles preview frames and missing cameras. Each preview buffer goes back to the camera before the frame is JPEG-encoded and passed to the consumer, so the camera can overwrite a frame that is still in use. A still capture always asks for 1280x720, whatever preview size the camera actually delivers. A camera that cannot be opened, for example because another client holds it, leads to calls on a null camera when the surface changes or the camera is switched. Frames should be intact, stills should match the real preview size, and an unavailable camera should simply stay closed.

In `onPreviewFrame`, `addCallbackBuffer(data)` runs right after the null check. Only then do the JPEG encode (when `captureRequested` is set) and the handoff to the frame queue happen. With callback buffers, that gives `data` back to the camera while it is still being read. The camera may then write the next frame into the same array while the encoder or the queue consumer is using it. I will return the buffer at the end of the method, after the encode and after the try/catch around the handoff, so it goes back even when the handoff is interrupted. The cost is that the camera has one buffer fewer while the consumer holds a frame. It may drop frames under load, which is better than torn ones.

`captureJpeg` passes a fixed 1280x720 to `encodeJPEG`, but the preview may use another size. I will read `getPreviewSize()` from the camera's parameters instead. The size the encoder is given then matches the bytes it receives.

`openCamera()` can return null. `switchCamera` releases the old camera and then goes on to configure and start the new one without checking it. I will return early when the new camera is null, so no camera stays open, and say so in the javadoc. `surfaceChanged` also calls `configureParameters` and `setPreviewDisplay` on the field, so it needs a null guard. `surfaceCreated` still needs a look for the same case.

Tests should pin down three things. At the moment of handoff, the camera holds only its earlier buffer, and after the frame there is one more. The capture's recorded JPEG size equals the preview size, 640x480 under the shadow camera rather than 1280x720. A wrapper whose `openCamera` returns null survives `surfaceCreated` and `surfaceChanged` without touching the camera.